When the SCV is connected but stops answering, the settings screen hangs. Opening it freezes the UI for several seconds, and dragging the max-speed slider stalls as well, because every request waits for a reply that never comes. The screen should open at once and its controls should stay responsive, with language, sound and slow settings filling in when the answers arrive. The dashboard's battery readout has moved to an 80 V reading on a 70–84 V span, so the settings screen's expected battery percentage and icon need to match that too.

Right now `onCreate` in `CarSettingActivity` calls `getToggleButtonLanguage`, `getSeekBarSound` and `updateSlowInformation` one after another on the main thread. Each of these requests can wait up to a second for its answer. With a silent SCV, opening the screen costs several seconds of a frozen UI before the first frame. The slider's request path probably has the same blocking wait, and I still need to look at how its listener sends.

My plan is to give the activity a single-thread executor. The language and sound requests run there, and when they finish the executor posts a new `NEW_SLOWINFORMATION_MSG` to `TimerHandler`, which then calls `updateSlowInformation` on the main thread. I want one thread rather than a pool because these requests share one device connection. Running them in order keeps their answers from interleaving. I could shorten the timeouts instead, but that would only shrink the freeze and make real answers more likely to be missed.

The executor needs a clean lifecycle. I shut it down in `onDestroy`. I also move the `receiveFastInformationFlag = false` reset from `onPause` to `onStop`, so a screen that is only briefly covered keeps its live readouts. A message can still arrive after destroy, so I should check that `updateSlowInformation` tolerates running late.

Because the slow information now arrives asynchronously, the test helper `openSettings` has to give it time after `setup()`. I add `pass(500)` there and let it throw `Exception`. The live-values test changes its battery expectations to "71" and `car_detail_battery_60_80`. This matches the 80 V on 70–84 V mapping the dashboard test already uses.

The new test, `aSilentScvNeitherHoldsTheScreenNorItsControls`, opens a local `ServerSocket` on port 0 that accepts a connection but never writes anything, and connects `DeviceInterface` to it. It then checks that building and setting up the activity takes under 1000 ms and that dragging `speedMaxSeekBar` by 5 takes under 500 ms. Both numbers sit at or below what even one blocking request would cost, so a regression on either path fails clearly. Afterwards the test destroys the activity and closes `DeviceInterface`, so later tests do not inherit the dead connection.